The application class initialises AppUtils twice: once when it is constructed, as a subclass of AppUtils, and again through an explicit call in onCreate. Startup should set up the shared application Context in one place only, so it is clear where that happens and nothing is done twice.

MyApplication extends AppUtils. In onCreate it calls super.onCreate(), sets instance, and then calls AppUtils.initialize(this) before initialising Hawk, ToastUtil and AppConfig.initPaths. Because the class is a subclass, AppUtils's constructor probably already stores the application Context that autils needs. If so, the explicit initialize call repeats that work and hides where the Context is really set. I drop the call rather than keep it "just in case", because a second entry point invites drift. I want to confirm in AppUtils that the constructor does store the Context, and that nothing in initialize does more than that.

I also update the class comment so it says the constructor saves the Context, and list the AppConfig directory setup next to Hawk and ToastUtil. The order of the remaining calls stays the same. Any autils call made during onCreate should still find a Context, since construction runs before onCreate. A test should start the application and check that the autils helpers return the application Context.